The painting and input code in GameCanvas has leftover noise that makes it harder to read. A few local variables are computed and never used, the key-to-slot conversion has a redundant cast, and the tile count setup adds a pointless zero. Please tidy these up so the code reads cleanly and compiler warnings go away, without changing how the game draws, responds to keys or sets up rounds.

In the tile grid loop of the paint code, `y2` is set to `yy + 13` and never read. In the loop that paints the eight tile animators, `xx` is set to `5 + (i * 15)` and also never read, because `paint` is called with its own expression, `9+(i*14)`. Both can go. I need to be careful that the outer `xx` and `yy` in the grid loop are still used by the image drawing, so only `y2` leaves that loop. I must not "fix" the animator loop by switching it to the unused `xx`. That would move the tiles on screen.

In key handling, `((int)'0')` is just `'0'`. Char arithmetic already widens to int, so `keyCode - '0' - 1` gives the same slot index, and the bounds check `c >= 0 && c <= 8` stays as it is. In round setup, `0 + matchedTiles + roundTiles` becomes `matchedTiles + roundTiles`. `matchedTiles` is zeroed just before, so this is purely cosmetic. Behaviour should be identical. A quick check is that pressing '1' through '9' still maps to slots 0–8, other keys still trigger the fail animation, and each round's tile count still matches `roundTileSizes`.